The glow spinner screen hard-codes its 800×1280 design frame and its 400-pixel centre as bare numbers in the scale factors and tick spokes. Those values should come from the screen's named layout dimensions and centre point, so the layout stays consistent if they change.

Right now the view computes xk and yk by dividing the display size by the literals 800.0f and 1280.0f. The twelve tick spokes in tipsPath start at moveTo(cp, cp) but end at 400 plus 380 times sin or cos. The circles are already centred on cp, so only the spoke ends ignore it. If cp or the design size ever changes, the scale factors and spoke tips silently drift apart from the rest of the layout. I'll divide by the design width and height constants (probably WIDTH and HEIGHT; I'll confirm they exist and equal 800 and 1280) and use cp for the spoke ends.

The float cast is essential. With integer constants, size.x / WIDTH would truncate to a whole number, so a 1080-wide screen would scale by 1 instead of 1.35. cp is probably 400, which would make the drawing identical. Sibling screens have the same literals and need the same treatment. A test should pin xk at 1.35 and yk at 1.5 for a 1080×1920 display, and check that the spoke endpoints stay 380 from cp.